A PDF tile that has no thumbnail crashes when its content is built, because the code assumes a thumbnail is always there. Such a tile should still show its PDF content and simply have no background layer, the same as raster tiles already do.

Right now contentForPdfAsset dereferences thumbnail.uri in the debug log and always builds a TILE_BACKGROUND AssetView from the thumbnail. When the article has no thumbnail for the tile, that throws a NullPointerException before the PDF AssetView is even made. Raster content already copes with a missing thumbnail: the test expects one child for an image with a null thumbnail. So I'm giving PDF the same rule. The log passes null in place of the thumbnail's uri, and thumbView stays null unless a thumbnail exists. I'm not making a placeholder view, because the point is that there is no background layer at all.

The code further down that builds the CrossfadeView from thumbView still needs a look, to check that it skips a null view rather than adding it. The test should assert that a PDF with a thumbnail gives three children and a PDF without one gives two.